Sharing a device group with friends from the share screen does nothing. The friends are selected and the button is pressed, but nothing is shared, because only single devices get sent. A failed share also gives the user no message. Group sharing should work like device sharing, and any failure should be reported.

Right now the share action joins the ids of the checked friends into a comma-separated string. It then calls DeviceApi.shareDevice only when type is "TB_DEVICE". For any other type, such as a group, the joined ids are built and then thrown away. The callback also acts only on success, where it finishes every activity other than TabActivity. On any other response it stays silent. So a group share looks like a button that does nothing. For groups the screen receives the group id under the "deviceId" extra, so I can pass that id straight to DeviceGroupApi.shareGroup. I keep the same "N"/"Y" flags and the same callback, so both paths share one success and failure handler.

I considered a separate group callback, but it would only duplicate the same handling. The failure branch should show response.getMsg() as a long toast, the same ToastUtils.showLong call the favourite callback in StoreActivity uses for its success message. A test should open the screen with type "TB_DEVICE_GROUP" and tick a friend. It should then check for the success toast and confirm that the friend appears in the group's share users.